The application class is hard to read and hard to test. Locale setup goes through a helper with unclear names such as `c_2.a` and `c_2.b`. The auth SDK and the cache cleaner are reached through `.instance` accessors, and one DI module comes from a factory call while the others are plain values.

I want the application class to read clearly. Locale initialisation, configuration-change handling and locale lookup should each have a descriptive name. Callers should use the auth SDK and the cache cleaner directly, and all Koin modules should be listed the same way.

Behaviour must not change: startup order, locale handling and logout/restart should work exactly as they do now. This makes the startup path understandable and lets Robolectric tests start the real application.

Today `onCreate` sets `instance` first. It then calls `c_2.a(instance, getSupportedLocales())`, runs `updateConfiguration()` and initialises preferences and `AuthSdk.instance.init` with the error messages. It starts Koin last with `getModule()` alongside `appModule`, `dataModule` and `viewModelModule`. `onConfigurationChanged` calls `c_2.b()`, and the context wrapper reads the locale from `c_2.a()`. The reset path calls `CacheCleaner.instance.clearCache()` and `AuthSdk.instance.logout()`. Nothing in the file says what `c_2`'s methods do except how they are used: initialise with supported locales, react to a configuration change, return the current locale.

The need is readability and testability rather than a functional bug. Overloaded `a` methods on a class with an unclear name are easy to misuse. The `.instance` indirection also means every caller, including the tests I want to write, has to go through a holder. I plan a `LocaleHelper` with `initialize`, `onConfigurationChanged` and `getLocale`. `AuthSdk` and `CacheCleaner` become objects, so `AuthSdk.init`, `AuthSdk.login` and `AuthSdk.logout` read naturally. The DI module becomes a value named `module`, like its siblings. I considered keeping the holders and only adding aliases, but that leaves two ways to reach the same thing. Converting to objects is simpler, and the new tests can call `AuthSdk.init(...)` without ceremony.

The ordering constraints have to survive untouched. `instance` must still be assigned first, because everything after it may call `getInstance()`. Locale initialisation has to come before `updateConfiguration()`, since that reads the locale. Koin still has to start last, so nothing earlier in `onCreate` may resolve from it. The comment about `LoginReceiver` deferring its lookup still applies. The API 24 split between `config.setLocale` and the deprecated `config.locale` field stays, now fed by `getLocale()`.

Other code has to move with this. Every other use of `AuthSdk.instance`, `CacheCleaner.instance` and `getModule()` in the project needs updating, and I should search for them rather than assume this file is the only one. The locale helper class needs its readable names in its own source. If `getModule()` built anything lazily, turning it into a value changes when that work runs, so I should check that it has no dependency on state that is set later in `onCreate`.

For tests, I want a Robolectric test that boots the real application class and resolves every interactor, view model and API from Koin. That proves the module list, including the renamed `module`, still wires up. An `AuthSdk` test should check that login and logout toggle `isAuthenticated()`, and that a wrong password yields the configured `ErrorMessages` text. A cache test can exercise the data layer through the application context.